The shared UI components (RSClickableText, RSButton, RSRoundedButtonIcon and related ones) are called with different parameter names on each screen: pattern, tag, description or clickableString for the link text, and onPressed or onNavigateTo for the tap handler. We want one consistent parameter vocabulary everywhere, so that call sites read the same and reuse is easier.

On the Kintetsu common ID confirm screen, RSClickableText is called with pattern, textFontSize and onPressed. RSRoundedButtonIcon is called with onPressed, and both RSButton calls pass rounding = true. Other screens pass the same ideas under other names, for example tag, description, clickableString, onNavigateTo or a trailing lambda. The component signatures are being unified. Text stays text, the linked part becomes clickableText, the size becomes fontSize and the handler becomes onClick. I'm switching this screen to match, keeping the same string resource as both text and clickableText so the whole label stays tappable.

The rounding argument no longer exists on RSButton, so I'm removing it. I still need to check that the unified RSButton's default shape keeps these buttons looking the same; if it doesn't, the style should carry the rounding rather than a per-call flag. Every other caller has to move at the same time, or the build breaks. A compile of all screens is the main check. A UI test should confirm that tapping the what-is-Kintetsu-ID link still sets showWhatIsKintetsuId and that the back icon still pops the back stack.